The generated user-event descriptor class does not compile against the standard protobuf Java runtime. It declares and constructs its five field accessor tables with a type named `u2_2`, imported from `com.google.protobuf`. That package has no such type. The same problem runs through the other generated descriptor classes in the client SDK's DTO packages. I want this class to use the real protobuf runtime types, so that it builds and the user event messages (profile, status and control changes, connect and disconnect) keep working for reflection and serialization. Field names and message ordering must not change.

Right now this outer class holds a `FileDescriptor`, a `Descriptor` per message type, and a field accessor table per message type. The `Descriptor`, `FileDescriptor`, `ExtensionRegistry` and `ExtensionRegistryLite` references already resolve to real protobuf classes. The accessor tables are the exception. All five of them, for UserProfileChangedEvent, UserStatusChangedEvent, UserControlChangedEvent, UserConnectedEvent and UserDisConnectedEvent, are declared as `static final u2_2` and built with `new u2_2(descriptor, new String[]{...})`. The import is `com.google.protobuf.u2_2`. It is unclear what that name is meant to be. The protobuf runtime does not ship it, so the static initializer cannot compile.

The intended type is clear from how it is used. It is built from a message `Descriptor` plus an array of camel-cased field names, such as "ProductId", "Uid", "User", "UserKey" and "Status". That is the signature of `GeneratedMessageV3.FieldAccessorTable`, which is what generated message classes hand back from `internalGetFieldAccessorTable`. So I am replacing the import with `com.google.protobuf.GeneratedMessageV3` and writing the nested type qualified everywhere as `GeneratedMessageV3.FieldAccessorTable`. One alternative is to import the nested class directly and write plain `FieldAccessorTable`. The qualified form is what protoc normally emits, though, and the sibling descriptor classes I'm fixing at the same time (Command, Packet, ProductModel, ProductDto) use the qualified form too. Keeping them consistent makes the generated sources easier to diff against a fresh protoc run later.

Everything else in the initializer stays as it is. Each descriptor is still taken from `getDescriptor().getMessageTypes().get(n)` with the same indices 0 through 4. The field-name arrays are passed through unchanged, and `UserModel.getDescriptor()` is still called at the end. The field-name arrays matter more than they look. `FieldAccessorTable` maps each name to `getX`/`setX`/`hasX` accessors by reflection, and it does that lazily when `ensureFieldAccessorsInitialized` runs. A typo or reordering there would not fail at compile time; it would fail the first time something uses reflection on the message. So I'm leaving those strings exactly as they are.

There are a few edge cases I need to look at. `GeneratedMessageV3` first appeared in protobuf-java 3.x, so the build's protobuf dependency has to be a version that has it. The message classes for these events probably reference these static fields and may have the same kind of unresolved runtime types themselves. They still need a look, because fixing only the outer class would move the compile error rather than remove it. `UserModel` is a dependency of this file, and it needs the same treatment if it has the same issue.

Beyond this file, other descriptor classes in the DTO tree need the same fix. Some of them have more going on: extension registry parameter types, `FileDescriptor` construction through `internalBuildGeneratedFileFrom`, and `getMessageTypes()` in place of an unresolved method name. Further generated files probably need checking as well.

For tests, I want to load this class and check that `getDescriptor().getMessageTypes()` returns five types in the expected order by name. Each accessor table should be non-null and bound to the matching descriptor. Beyond that, a round trip should pin behaviour down. Build each event with its fields set, serialize it, parse it back, and compare. Then read a field through `getField` on the descriptor, which forces the accessor table to resolve every listed field name against the real message class.